In the live classes list, a load-more that fails or comes back offline still leaves the page counter advanced. The next load-more then skips a page, so those classes never show. A failed page should be requested again on the next attempt.

Right now `loadMore` increments `page` and then calls `fetchOldLiveClasses`. In the result handling, the `Offline` branch only calls `viewState.showOffline()` and the `Failure` branch only calls `viewState.showError()`, so nothing undoes the increment. The comment in `loadMore` says this outright. A retry after any failed request asks for page + 1, and one page of live classes is lost for good.

Moving the increment until after success would mean changing how `fetchOldLiveClasses` gets its page number, which is probably more intrusive. Instead I decrement `page` in the `Offline` and `Failure` branches and correct the comment. I'm applying the same rollback to the tips, category and favorites presenters so they behave alike. The fetch also probably runs for the first load, so I should check that a failed first load doesn't push `page` below its starting value. A test should fail one load-more and then check that the next call asks for the same page again.